The VIP accompany history screen no longer compiles against the current shared components. The empty view's background is set through an accessor that no longer fits, and the accompany page is opened with a parameter name it no longer takes. Both need to line up again so the screen builds and behaves as before.

In VipAccompanyHistoryActivity, the list's empty state is built from an EmptyView with an icon and a message, and its background is made transparent through getRootView_2(). That accessor name is unclear and does not fit how the other pages now reach views, so I use the view's rootView property for the transparent background. The item click opens VipAccompanyActivity.start with a productDate named argument. I change it to date and still pass item.product_date, so the same value goes through; I should confirm that date is the parameter name VipAccompanyActivity.start now declares.

The rest of the screen stays as it is: setEmptyView is already called as a function, and the adapter and item animator setup keep working. I considered keeping a compatibility alias on EmptyView, but the other pages are moving to plain accessors, so a direct rename matches them. A quick check should confirm two things: the empty list still shows the icon and message on a transparent background, and tapping an item opens the accompany page for that item's product date.